The video playback view model calls the utility library through unclear single-letter helpers for logging and event-bus posts. It should use the library's named, readable calls, so the code is easy to follow and builds against the library. Collect-toggle behaviour must stay the same.

The collect-toggle command in VideoPlayViewModel returns early when detail is null or contentId is empty, logging each case through `o.k`. After `repository.toggleCollect("1", contentId)` succeeds, it posts "TAG_VIDEO_COLLECT_MAIN_SEARCH" through `BusUtils.l` and then flips `collected`. The names `o`, `k` and `l` say nothing about what they do, and they probably do not match the library's public API. I will not add local aliases or wrappers. I will call `LogUtils.e` for both guard messages and `BusUtils.post` for the event.

I keep the tag string, the log texts, the early returns and the order exactly as they are. That way subscribers keep receiving the event, and `collected` still flips only after the server accepts the toggle. The comment fragments and ShortVideoActivity get the same treatment, and the other files still need a look for leftover single-letter calls. A test should check two things. With a null detail, the command returns without calling the repository. With a successful toggle, a bus subscriber on that tag is notified and `collected` is inverted.